In the Robolectric test helper, moving to the next screen starts the new activity but leaves the old one resumed, even if it has finished. Tests covering flows such as push taps then behave unlike a real device. After such a transition, the previous activity should be paused and stopped, and destroyed if it was finishing, as the system does.

Right now `Screen.next(from)` asks the shadow for the next started intent and passes it to `start`. `start` builds an `ActivityController`, runs `setup()` and idles, but it keeps no reference to the controller. Because of that, nothing can later drive the old activity's lifecycle. `from` stays resumed forever, and any `onPause`/`onStop`/`onDestroy` work it does, such as unregistering receivers or dismissing dialogs, never runs. Push tests that open the home and then a log screen can be affected by that leftover state.

My fix is to remember each controller by its activity in a `WeakHashMap`, though each controller value still holds its activity, so finished activities stay alive across tests. Then `next` can look up `from`'s controller once the new activity is up and call `pause().stop()`, followed by `destroy()` only when `from.isFinishing()`. I start the new activity first and take the old one down after. An activity built outside `start` has no controller, so for it I skip the teardown.

A test should confirm that after `next`, a finishing source activity is destroyed and a non-finishing one is stopped but not destroyed.